The config screen's request call still uses the old, opaque callback names (requester, doOnSuccess, doOnFailed, doOnFailure, doOnFailureFinally) and an unclear accessor for the response body. The request helper's parameters have been renamed to clearer names, so this caller must be updated to compile and read clearly.

In HlgConfigViewModel.requestConfig, when configRequester is non-null, I pass it to requestApi with four callbacks. On success the response body, fetched through an unclearly named a() method, fills configText with data.getConfig(). Both failure paths set errorText to the request_failed string, and the final callback is empty. The shared requestApi helper now takes requestFlow, onData, onErrorBody, onErrorMessage and onEmptyResponse, and the response type exposes body(). This call site has to follow, or the build breaks.

I keep the change to a rename and leave behaviour alone. I map doOnSuccess to onData, doOnFailed to onErrorBody, doOnFailure to onErrorMessage and doOnFailureFinally to onEmptyResponse. onEmptyResponse sounds like more than the old "finally" hook, so I should check in requestApi whether an empty response now needs its own error text. Other callers of requestApi probably need the same update. A test should check that success sets configText and that both error callbacks set errorText to request_failed.